Every screen that calls the backend spells out its own HTTP method string, request code and full endpoint URL. The hosts and paths already differ from screen to screen, which makes it hard to switch servers or audit endpoints. All calls should draw these values from one shared place.

In this activity, logout and the token check each build a RestClient with a literal "GET", a code string ("002003" or "002007") and a hard-coded URL. Other screens do the same for UpdateUser, Coupon, GetStore, Channel and the others. The base hosts and path prefixes already differ between screens, so a server move means editing every call site. Nothing keeps an operation's code and its URL paired.

I want method, code and URL to come from shared API and APICode constants. Logout becomes API.Logout and APICode.Logout, and the token check becomes API.CheckMemberToken and APICode.CheckMemberToken. RestClient's signature stays as it is. Callback handling stays as it is, including the comments about status 1000 and 1001. Endpoints with query strings in other files append their parameters to the constant, so those constants probably need to end with "?" or "store_no=". I need to check each one. A test should confirm that both calls still send GET with codes 002003 and 002007 to the intended URLs.